The setting screen tests each launch their screen directly with a bare intent. Because of that, they never check that users can actually reach these screens: from the main screen's setting tab, through obbelix://xuebajun links, or from a parent screen such as the exchange centre's menu. Extras the real callers pass are also missing. The tests should reach each screen the way a user does. They should also cover what is not covered today:
- the class-time display
- the wealth entries' behaviour when the server does not answer
- the system settings switches and cache clearing
- the about screen's "no update" case and terms page
- the invite's SMS share

Today every test in SettingScreensTest opens its activity with start(type), which builds a plain Intent for the class. That works, but it skips the path a user takes. A screen can pass these tests even if the setting tab's entry no longer starts it, or if the link invoker no longer knows its view name. UnBindQQActivity is opened without the bound number it normally gets from the profile screen. The detail list is opened directly rather than through the convert screen's title bar menu.

To fix this, I want small helpers that follow the real route. The first, next(type), takes the application's next started activity, asserts its component class, and starts it with that same intent, so the extras carried are the real ones. The second, settingTab(), starts ObbelixMainActivity with tab_index 3 and drains whatever the main screen starts on its own. That way a later getNextStartedActivity reflects only the tap under test. The third, fromSettingTab(type, entry), taps a view id on that tab and calls next. It needs forgetEarlierTaps() first, because the click throttle would otherwise probably swallow the tap. The fourth, fromLink(type, view), brings up the tab and then starts CommonInvokerActivity with an obbelix://xuebajun?view= URI. I could build intents by hand with the right extras. But then the test would restate what the callers do rather than check it.

Some screens keep a direct start. For UnBindQQActivity I pass bind_qq_string explicitly and note that the profile screen opens it that way. I don't route through the profile screen because this test is about the bind and unbind round trip. In the bind flow, next replaces the manual getNextStartedActivity on the convert screen.

Then the new coverage. First, class time: the tab's FuctionEntryBar hint and ClassHourActivity's total should both read "90分钟" from the server's data. Second, with the server stopped, a tap on the wealth class entry should toast convert_centre_no_network_toast and start nothing. That pins that the entry waits for the account data instead of opening an empty screen. Third, system settings: toggling the camera sound arrow flips AccountUtil.isCameraSoundEnabled. Confirming cache clear should eventually toast system_clear_cache_success and show "0.0M". Clearing is asynchronous, so I settle in a bounded loop of up to 10 rounds before asserting.

For the about screen, the terms page should load the server's termsofuse.html. Setting the server's upgrade version to 5001000, which the test treats as the app's own, should give the no_update toast and no started activity. Then 5002000 restores the existing newer-version path. I call forgetEarlierTaps again before the second update tap. For invites, after the server records the number, the share dialog's grid should hold three items. Clicking the third (SMS), after clearing ViewUtil's last click time, should start an intent with data smsto:13900000009 and an sms_body containing phone=13900000009.

The imports follow from this: GridView, gson JsonObject, CommonInvokerActivity, ObbelixMainActivity and FuctionEntryBar. The tests also lean on the main screen and invoker working under the test server. The server probably needs to answer the tab's points and class-time request (1000105) and the mall address request (1000127), and to hold upgrade data. Those other pieces still need a look.